The Weibo friend invitation screen's invite button is only a placeholder. It shows a fixed "This is OK!" toast and sends nothing. Pressing it should post the message the user has written in the invitation box, then confirm with the app's usual "sent" message once the server accepts it.

Right now onClick for invitebtn in InviteWbfriendActivity only pops a hard-coded Toast. Whatever the user types into messageInput is thrown away. The project already has a request path for pushing text out to a bound SNS account: SendPositionTask with a RequestCallback that gets a BaseData reply. So rather than writing a new network call, I'll build a SendPositionTask from messageInput's current text, with empty strings for the other four arguments, and execute it. I'll show the confirmation only from onSuccess, using ToastUtil.show with R.string.sns_sent for 2000, so the user never sees "sent" for something that failed. I only override onSuccess. Whether RequestCallback already handles failures on its own is something I still need to check. The direct Toast import goes away.

The test needs a logged-in user with an SNS binding (key "2") on the local server. It should change the edit text and click the button, then wait for a toast, because the request is asynchronous. It then asserts two things: the toast reads sns_sent, and the first upload the server recorded carries the edited text at index 2.